The patient data screen's code is hard to read and keeps producing compiler and lint noise. Parameters and locals carry names like `str`, `split2` and `split3`. Every view lookup has a redundant cast. The intent list for the image chooser is a raw `List`, which forces casts and unchecked warnings. I want this class cleaned up so that names say what they hold, casts and raw types go away, and the number parsing is tidier. Nothing should change for users. The profile image, the URI-to-path resolution, the view wiring and the chooser must all behave exactly as they do now.

Right now `loadProfileImage` takes a parameter named `str`, logs it, and passes it to Glide. `getPathFromUri` splits document ids into arrays called `split2` and `split3`. The media branch keeps the prefix in a local also called `str` and uses it to pick the Images, Video or Audio content URI. The downloads branch converts the numeric id with `Long.valueOf(...).longValue()`, which boxes the value and unboxes it straight away. The code works, but a reader has to decode each name before following the logic.

I'm renaming the split arrays to `idParts` in both branches. They sit in separate `if`/`else if` blocks, so the shared name doesn't clash. The media prefix becomes `type` and the Glide argument becomes `path`. For the downloads id I'm switching to `Long.parseLong`. It yields the same primitive without the wrapper, and the existing `\\d+` guard still returns null for non-numeric ids. The lookup of `public_downloads` with that id does not change.

In `onCreate`, every `findViewById` result except `backButton` is cast to the declared type: `TextView`, `RadioGroup`, `Button`, `ImageView`, `SignaturePad`. `findViewById` is generic and infers the target type, and some lines already rely on that, such as `backButton`. So the casts are noise, and I'm dropping them everywhere in this class. One thing to watch: inference only works where the result is assigned to a typed variable or field. Any call chained directly on the lookup would still need its cast. All the lookups I'm touching are plain assignments.

The chooser code builds a raw `List list = new ArrayList()` and then casts twice. It casts `list.remove(...)` to `Intent` and `list.toArray(...)` to `Parcelable[]`. Typing it as `List<Intent>` with a diamond `ArrayList<>` makes `remove` return an `Intent`. The typed `toArray(new Parcelable[list.size()])` already returns `Parcelable[]`, because `Intent` is a `Parcelable`, so both casts can go. The behaviour stays as it is: the last intent becomes the chooser's main target, the rest go in as `EXTRA_INITIAL_INTENTS`, and an empty list leaves `chooserIntent` null. I still need to check that everything added to `list` further down is actually an `Intent`, or the typed list won't compile.

The same cleanup applies to the listener and helper classes around this activity, and they should change together. `SaveSignatureListener` juggles `patient` and `activity` locals that just alias `this.patient`, and those can collapse onto the field. `DialogBuilder` fetches `root_layout` into a `ConstraintLayout` it never uses, shadows its own fields with locals, and keeps imports that become unused. `SettingsActivity` has its own `str`, and `LoadDataActivity` and `LoadPrevVerDataActivity` have the same redundant casts. None of these touch this class's public surface. `loadProfileImage` and `getPathFromUri` keep their signatures; only the parameter name changes, which callers don't see.

There is no new behaviour to test, so tests should guard against regressions. `getPathFromUri` should still map a `primary:Pictures/a.jpg` external-storage id to the external storage directory plus `/Pictures/a.jpg`. It should still return null for a non-numeric downloads id, and it should route an `image:42` media id to the Images table with `_id=?` bound to `42`. Building the chooser with an empty list should leave it null. With several intents, the last should be the target and the others the initial intents. A compile with lint should show the unchecked and redundant-cast warnings gone for this file.